This support file does not build. Many of its imports point at short package names such as functions, runtime, streams, drivers, reflect, modules, serializers, descriptors, encoding, json, jsonschema and queries. Those names do not match where the Kotlin runtime, Okio, SQLDelight and kotlinx.serialization classes actually live, so the types it uses cannot be resolved. The same sweep is under way across the serialization helpers and the SQLDelight data sources. The file should import these library types from their real packages so that it compiles and links against the actual dependencies. Project-local helpers must keep resolving as they do now.

The file's code uses simple type names: Function1, Intrinsics, Reflection, BufferedSource, RealBufferedSink, SqlDriver, KClass, KSerializer, SerialDescriptor, Decoder, Encoder, Json, Query and others. Only the import block says which packages those names come from, and the packages it gives are not the libraries' own. So the fix is mostly in the imports: point each one at its real home. That means kotlin.jvm.functions and kotlin.jvm.internal for the Kotlin helpers, and okio for the stream types. It means com.squareup.sqldelight and com.squareup.sqldelight.db for Query and SqlDriver, and the kotlinx.serialization packages for serializers, descriptors, encoding and json. I could instead add local shim packages or type aliases that forward to the libraries. That would leave a second naming layer to maintain, and the other files in this sweep already move to the real packages, so I match them.

Not every import is a library type. streams.SocketLogger, SocketSink and SocketSource stay in streams, and so do bytes.Buffer and SkippableSource, descriptors.SerialDescriptorWithClass, wrappers.WrappedDescriptor, queries.QueryImpl and the objects, params, lists and memory helpers. These are probably project-local, so I leave them alone. I still need to check that each one actually exists in the project.

Two imports change their simple name as well as their package. streams.SocketTimeout becomes okio.SocketAsyncTimeout, and jsonschema.SchemaCache becomes kotlinx.serialization.json.internal.DescriptorSchemaCache. Any use of the old names in the body has to be renamed to match, or the file still will not compile. Several targets are internal to their libraries: RealBufferedSink, RealBufferedSource, InputStreamSource, OutputStreamSink, SocketAsyncTimeout, DescriptorSchemaCache and WriteMode. Calls into them from Java may depend on how those members are exposed in bytecode. That needs a look when I build against the pinned library versions. I should also check that the com.google.gson and io.ktor imports still agree with the versions in use.

The test is first of all a clean compile of this file and its neighbours against the real dependencies. Beyond that I want a few checks:
- a JSON encode and decode through the Json, Encoder and Decoder paths;
- a SQLDelight query through SqlDriver and Query that still notifies its listeners;
- a read and a write over the socket-backed source and sink, with the timeout type resolving correctly.